The horizontal weight picker in the data entry fragment reads as if it picks dates. Its width, padding and scroll fields, its snapping and value-setting methods, its label generator and its adapter's list and view holder all carry "Date" in their names, although every entry is a weight number. This misleads anyone tracing how a weight gets selected. The code should say what it does: names that describe a weight picker. Behaviour must stay exactly the same. The same cleanup is wanted for other misleading names across the water-tracking screens.

The data entry fragment builds its picker in two places: loadData, and an onPreDraw listener. Both measure the RecyclerView into finalWidthDate, read itemWidthDate from a dimension, and set paddingDate to half the leftover width. They copy that into firstItemWidthDate and reset allPixelsDate. An onScrolled callback adds each dx to allPixelsDate. When the scroll state goes idle, calculatePositionAndScrollDate rounds the offset to an index, scrollListToPositionDate smooth-scrolls by the missing pixels, and setDateValue marks the centre item as selected. genLabelerDate fills the list with 750 numeric labels. PickerAdapter holds them in dateDataList, sizes padding rows from paddingWidthDate, and binds through a DateViewHolder whose only view is txtWeight. Binding the selected row is where selectedWeight gets set.

Nothing here is about dates. The suffix probably comes from a date picker this code was modelled on. It makes the weight flow hard to follow and suggests a connection to the date handling elsewhere in the app that does not exist. The fix is to rename. The fields become a picker width, an item width, a side padding and a running pixel total. The methods drop the suffix, and the label generator and value setter say "weight". In the adapter, the list, the padding width and the view holder type take weight-based names, and the bound local called date becomes a neutral item.

The code invites a bigger cleanup: the setup in loadData and the one in onPreDraw are nearly identical, and folding them into one helper is tempting. I am not doing that here. The two paths differ in when they run and in how they set the initial selection, so merging them would change behaviour in a step that should change none. I want this to be a pure rename that can be checked by reading it. Deduplication can follow as its own change.

Two spots need care. In the PickerAdapter constructor, the parameter is already called paddingWidth. Once the field has the same name, the plain assignment would assign the parameter to itself and leave the field at 0, so it must become this.paddingWidth. In onBindViewHolder, the local currently called date needs a name that doesn't shadow or confuse anything, so it becomes item. The comments that mention the old names, including the worked examples in the snapping methods, have to be updated so they still match the formulas. The fields are public, so I need to search the project for outside readers of the old names before renaming. I expect none. Layout and resource ids such as txtWeight and margin_50dp stay as they are.

The same kind of mismatch exists in nearby screens, and I'll fix those in the same sweep. A list called dateWiseDrunkWaterArrayList holds daily drunk-water rows. An ad row's view type is called HOURVIEW. The History fragment has a parameter needDrunk that really means "drunk" and a ratio called level_l. The Home fragment has container_need, which is the water need. Each of these is a local or private rename and should leave the logic unchanged. Where a rename touches a shared constant, I need to confirm that every reference is updated and that the constant still exists under the name used.

There is no behaviour to assert beyond "unchanged", so the check is mainly that the project compiles and the picker acts as before. An instrumented test should scroll the picker by a known offset, let it go idle, and assert that it snaps to the expected index with that label highlighted. It should also check that selectedWeight holds that label once the row is bound, and that padding rows keep the computed side width, which guards the constructor assignment. The initial preselected position after setup should match the current behaviour.